The method that turns a base64 PDF string into a file in Downloads and opens it has confusing names. The parameter is spelled `base64PDf`, the output file is called `dwldsPath` even though it is a File and not a path, and the content URI is called `apkURI` although it points to a PDF. The pending intent is also declared as a mutable variable and then assigned once. I want this method to read clearly, with names that match what they hold. Behaviour stays exactly the same.

Right now convertBase64StringToPdfAndStoreIt builds a File in the public Downloads directory and names it from the current date-time. It strips the data-URL prefix, decodes the base64 with Base64.DEFAULT and writes the bytes through FileOutputStream. If the file exists, it gets a FileProvider URI with the ".provider" authority and builds an ACTION_VIEW intent that grants read permission. The names fight the logic. "dwldsPath" is a File, and "apkURI" looks like it was copied from APK-install code. The odd casing in "base64PDf" is easy to mistype. The pendingIntent is a var declared on one line and assigned on the next, but it is never reassigned.

I am renaming to base64Pdf, pdfFile and pdfUri, and I collapse pendingIntent into a single val initialized from the SDK-version if expression. Because the expression already produces a PendingIntent, the type can be inferred, so I drop the annotation. Renaming the parameter is safe. It is private, and Kotlin callers inside the class use it positionally, so probably nothing else needs to change. I will still check that no call site uses the named argument. Any remaining uses of the old local names further down the method, such as the notification code after the pending intent, must be updated too, or the build breaks.

No behaviour changes: the file name, the regex, the authority, the MIME lookup and the flags all stay the same. A test could write a small base64 PDF with and without the "data:application/pdf;base64," prefix and check that the file in Downloads holds the decoded bytes. That pins down what this refactor must not alter.